Three review tests in the after-sales suite each open the order-line review screen by hand. Each logs in as user 1, routes to the review activity with a JSON order line and takes the next activity, and two of them also fill in the text and tap submit. The steps are copied word for word in every test, so a change to how the screen is opened or how a review is sent means editing three places, and the copies can drift apart. The steps should live in one place, and each test should state only the order line it reviews and what it checks.

Today reviewOfAReceivedLine, reviewRefusedByTheServerIsNotShownAsSubmitted and reviewPhotoDeletedAtTheMost each repeat the same opening. They call login(1), build the "/app/YJZPSubmitCommentActivity" route with an "order_detail" string holding the line id and the name 实木双人床, navigate, then take next(). The first two also set et_input_question to 做工扎实 and tap tv_submit_request. The only thing that differs between the copies is the line id, which is 2 or 4. The photo test stops after opening, because it works with uploads instead of text.

There are two levels of reuse, so I'll add two private static helpers. One opens the review screen for a given line and returns the activity. The other calls the first, fills in the text, submits, and returns the same activity. The photo test can then cast the result of the opening helper to SubmitCommentActivity, as it casts next() now. The refused-review test needs the activity back to check isFinishing(), so the submitting helper returns it rather than returning void. I'll keep the id as an int joined into the JSON string, the same way the inline code builds it, and leave the name fixed because no test varies it. A single helper with a boolean for "submit or not" would also work, but two small named steps read better at the call sites and match the style of the nearby open-and-next helper in this class.

The waitUntil calls and the assertions stay in each test, unchanged. The helper returns right after the tap, just as the inline code did, so the timing is the same. The toast check and the store lookup for item_evaluates still poll in the test itself. The doc comments will say the helpers serve lines 2 and 4, since those are the only lines the tests use. Line 4 is not received yet and is refused by the server, and that contract is still stated in the refused test's own comment.

No new test is needed, because this is a pure restructuring. The three existing tests should pass exactly as before. Line 2's review text should still reach the store, line 4 should still show 该商品暂不能评价 and keep the screen open, and the photo test should still reach six photos and lose the add tile. The porch tests are getting a similar clean-up at the same time.